The Attachment entity's field names do not match what they actually store. The text primary key lives in `name`. The message UID lives in `fileSize`, the real file name in `mimeType`, the size in `status`, the MIME type in `path`, the local file path in `url`, and the inline flag in `downloaded`. Call sites such as the SMTP mailer read `a.mimeType` to get a file name and `a.name` to get a content id, which is confusing and easy to get wrong. The wanted outcome is an entity whose fields and types say what each column holds, without changing what is stored.

Today `Attachment` has public fields `name`, `fileSize` (Long), `mimeType`, `status` (Integer), `path`, `url`, `downloaded` and `messageId`. In the DAO, slot 1 is the text key, and `updateKeyAfterInsert` returns `entity.name`, so `name` is really the attachment id. The next slots hold a long UID, then a string name, an integer size, a MIME string, a file path and a boolean stored as 0/1. Every field is therefore shifted one meaning off from its label, and `fileSize`/`status` even have each other's types.

I don't want to touch the column layout or add a translation layer. I'll rename the fields to `attachmentId`, `messageUid`, `name`, `fileSize` (Integer), `mimeType`, `filePath` and `inline`, and keep `messageId`. The slot order stays the same, so stored rows should read back exactly as before, and probably no migration is needed. I'll still confirm that the table definition in the DAO keeps its column order. The private getters and setters, the private single-argument key constructor and the full constructor follow the new names. The full constructor takes `attachmentId, messageUid, name, fileSize, mimeType, filePath, inline, messageId`. Every caller of it needs a look, because the argument meanings shift even where the types line up.

The DAO's `bindValues` and `readEntity` must map each slot to the renamed field. Some local variable names there, like `subject`, `from`, `senderName` and `toAddress`, are unclear, but the slot order is what matters. `SmtpMailer` has to switch to `name` for file names, `filePath` for the file on disk and existence checks, `attachmentId` for the content id and the `findAttachmentById` lookup, and `messageUid == null` for the forwarding check. The inherited-attachment filter reads the same column as before, now as `inline`. At the same time, `MailboxBundle` in `MessageManager` gets clearer names: `message`, `content` and `attachments`. Other users of these fields elsewhere probably need the same sweep.

One risk is that `Attachment` is `Serializable`. If serialized instances are kept across app updates or passed between components, renamed fields would not deserialize into the new names, so that needs checking.

A test should insert an Attachment with distinct values in every field, read it back through the DAO, and assert that each field round-trips unchanged, with `updateKeyAfterInsert` returning `attachmentId`. A second test should confirm that the mailer names a MIME part from `name` and opens the file at `filePath`.